The profile screen's per-country rules never take effect. The Argentina CUIT length check, Mexico's free-text CUIT field, and Colombia's RUT and "Número de Cuenta" labels are all keyed on tenant base URLs that don't match the ones the app is configured with. Partners in those markets get generic behaviour. Separately, tapping OK on the dialog that reports an advance-request result fires another request instead of closing. Both should behave as intended.

ProfileFragment decides its country-specific behaviour by comparing the configured tenant URL against literal base URLs. The Argentina check reads PartnerManager's serverConfig.tenantUrl with equals. The Mexico and Colombia checks read ApiService's config.tenantUrl with equalsIgnoreCase. All three literals carry an extra "partner." subdomain that the configured tenants probably don't have, so none of the branches ever matches. I'll change the three literals to the plain country base URLs and leave the comparison style alone. Pulling the strings into shared constants or a per-country config would be neater, but it touches more code than this fix needs. Because the two checks read tenantUrl from two different singletons, I still need to confirm both hold the same value.

The second fault is in the advance request's onResponse. The dialog's positive button is wired to requestAdvanceListener, which is most likely the same listener that starts the request, so OK loops back into another request. Passing null lets OK simply dismiss the dialog.

Tests should run against the Argentina tenant and pin the CUIT rule exactly as the comment states it. An empty value saves. One to nine characters shows the "El CUIT deben ser 11 numeros" toast and stops. Ten or more passes. Under the Mexico and Colombia tenants, tests should assert the text input type and the RUT and account-number labels. For the advance flow, a test should press OK on the result dialog and check that no second request reaches the host.